The shared use-case base class still has the placeholder-looking name UseCase2. Subclasses reach its emit helper under that name, while elsewhere in the project the helper is called as deliver, publish, execute, emitResult and collectInto. The base class should get a clear, descriptive name, with one emit helper used everywhere, so use cases read consistently.

ConfigLoader extends UseCase2 and calls UseCase2.emit in three places. With stored values it emits repository.fetch(values). It has a branch guarded by Unit.INSTANCE == null that would emit repository.fetchDefault(). When values is null it emits fetchDefault() directly. The logic is fine. The problem is the name: UseCase2 says nothing about the class's role, and sibling use cases call the same helper under several different names. I am renaming the base class to BaseUseCase and funnelling every call through BaseUseCase.emit, not adding aliases that would keep the mess alive.

Here I only swap the superclass and the three static call sites. The branching, including the odd null check on Unit.INSTANCE, stays as it is, and the method still returns Unit.INSTANCE. The other subclasses, BaseResultMapper's generic form, and Kotlin references such as the nullable usecase local variable in ActivationObservable all need the same rename. The build should be compiled to catch any leftovers. A test should pin that ConfigLoader emits fetch(values) when values is present and fetchDefault() when values is null.